The color picker dialog does not hang together. The picker's listener hands over a ColorEnvelope, but the UI state holds a ColorItem. The dialog and view model also call a copy that doesn't fit that state, and injection casts to an unrelated component type. The selected color and the saved custom colors should flow into one consistent state.

ColorPickerUiState stores its color as a ColorItem, in the field, the constructor and copy$default. The dialog's ColorEnvelopeListener delivers a ColorEnvelope, and call passes it to it.copy(value). So the picker's output and the state type don't match. The right fix is for the state to hold ColorEnvelope, since that is what the picker produces. The alternative is converting envelopes to ColorItem on every move, and with the listener firing on every move that adds churn for no gain.

The callers shouldn't lean on a Kotlin-style copy over this Java class. The dialog and view model will build a new ColorPickerUiState directly, each keeping the other field. The constructor checks recentlyList for null, so passing it.recentlyList or the collected colors works. I'm renaming call to updateSelection for clarity. The injection cast should go to a dedicated ColorPickerDialog injector interface rather than SaveLayoutState. A test should show that a color change keeps the list and a list update keeps the color.